Push messages from our server reach the app's messaging service but mostly do nothing visible. The two notification paths build a notification with lights, sound and vibration, yet nothing ever appears in the tray. When Firebase issues a new registration token, the app never records it, so the server can keep sending to a stale token. A call-summary push (cost, duration, balance, number, flash message) checks which app is in front and then drops the data. Wanted: those notifications actually show, a new token is kept and marked for re-sending, and call details reach the app, popping up when it is in front.

In both notification-building blocks, the code creates `note`, sets `DEFAULT_LIGHTS`, `DEFAULT_SOUND` and `DEFAULT_VIBRATE` on its defaults, and then leaves the try block. `mgr` and `id` are already in hand, but `mgr.notify(id, note)` is never called, so the notification is built and thrown away. The fix is to post it right after the defaults are set, inside the same try, so any failure still goes to the existing catch.

For tokens, the service does not override `onNewToken`, so a rotated token is lost. I'll override it and write the token to default shared preferences under "FCMToken", with a "FCMRefresh" boolean set to true. Other code can then see that a re-send is due. Sending the token to the backend from inside the service is another option, but storing it and raising a flag is simpler and survives having no network. Whatever reads these keys probably still needs a look to make sure the names match.

The call-info branch, the one before `msgid == 2`, reads the running task's top activity and then does nothing with it. I'll post a sticky `CallInfoEventModel` on the default EventBus, built from `call_cost` and `duration` as doubles plus `balance`, `called_number` and `flash_message`. Sticky matters here because a screen that subscribes later still gets the latest call. Only if the top activity's package equals "calsatra.calls" (case-insensitive) do I start `FCMNotificationCallInfo`. Since a service is starting it, I add `FLAG_ACTIVITY_NEW_TASK`. When the app is in the background, no activity is forced up. The `Double.valueOf` calls will throw if the server sends a missing or non-numeric cost or duration. The code already calls `get(0)` on the recent-task list, which assumes the list is not empty; both points are worth checking against what the server actually sends.

Tests should run the service under Robolectric, with a shadowed `FirebaseMessaging` so topic subscription reaches no server. For the first two paths, they should confirm that a notification lands in the `NotificationManager`. They should call `onNewToken` and check both preference values. For the call-info message, they should set the reported top activity and assert that `FCMNotificationCallInfo` is started only when our package is in front, and that the sticky event carries the parsed values.